Our generated protobuf message classes reach the retained unknown bytes through the function-call form `unknownFields()`. This affects `BrandPageSearchSuggestionsResponse` and its nested `Suggestion`, `BrandContact`, `PostBrandCrmRecommendationActionResponse`, `ColumnSection`, `ShopifyAccessScope` and other messages. The Wire runtime we build against probably exposes these bytes as a Kotlin property, and the function form no longer fits it. The messages should read unknown fields the way the runtime expects, so they build cleanly. Equality, hashing, copying, size calculation and encoding must keep preserving unknown bytes exactly as they do now.

Every message class touches its unknown fields in the same few places. `equals` compares them first. `hashCode` seeds its running result with their hash. `copy` uses them as the default for its last parameter. Both forward and reverse `encode` write them with `writeBytes`, and `encodedSize` starts its count from their `size`. All of these currently call `unknownFields()`. The runtime base class probably presents this as a property, so the function form is deprecated or missing. I can't rely on the call staying available, and it clutters the build either way.

The fix is mechanical. Each `unknownFields()` becomes a plain read of the `unknownFields` property, with nothing else about the messages altered. I could instead add a local `unknownFields()` helper on each class, or a shared extension function, and leave the call sites untouched. That would add a second name for the same thing and hide the real API, so I'm not doing it. Property access is the form the base class intends. It also matches how the generated code already reads its own fields, such as `value.suggestions` and `value.handle`.

One spot needs care. In every `copy`, the parameter is itself named `unknownFields`, and its default is written `this.unknownFields`. The explicit `this.` is what makes the default refer to the message's stored bytes rather than the parameter being declared. It must stay qualified in `BrandPageSearchSuggestionsResponse.copy`, `Suggestion.copy`, `ColumnSection.copy`, `ShopifyAccessScope.copy` and the two field-less messages' `copy`. Everywhere else the name is unambiguous: the `equals` bodies, the `hashCode` bodies and the adapters reading `value.unknownFields`.

Behaviour otherwise stays put. The hash caches still treat zero as "not computed", so a genuine hash of zero is recomputed each time; I'm leaving that as it is. `BrandContact` and `PostBrandCrmRecommendationActionResponse` still hash their unknown bytes on every call. `ShopifyAccessScope` still goes through `super.hashCode`. Reverse encoders still write unknown fields first so they end up last in the finished bytes, matching the forward encoders. `encodedSize` must keep counting exactly what `encode` writes, which it does, since only the accessor spelling moves.

This pattern almost certainly appears in more generated messages than the handful I'm editing here. I'll search the project for every remaining `unknownFields()` and convert each one in the same way, so no file is left on the old form. I also want to check whether the generator configuration or the Wire version needs updating, so regeneration doesn't bring the call back. That still needs a look.

Tests should pin down that nothing observable moves. Two instances with equal known fields but different unknown bytes must stay unequal, and identical ones must hash the same. `copy()` with no arguments must carry the original unknown bytes across. Round-tripping a payload that contains an unrecognised tag through decode and encode must return the same bytes. That includes the forward and reverse writers agreeing on output. Finally, `encodedSize` must equal the length of the encoded bytes, including for an empty `BrandContact`, which should encode to zero bytes.